The quiz screens save and read their best scores through a store whose methods are named for passwords. The calls read as if quiz scores were credentials, which misleads anyone maintaining the code. Score storage should be named for what it holds, and every quiz screen should behave exactly as it does now.

Each quiz activity keys its best score by the quiz number as a string, such as "2" here. showHighScore reads it with getPassword("2") and appends "/10". When a run ends, it parses the trimmed value with Integer.parseInt and calls updatePassword("2", ...) only when the stored value is strictly lower than finalScore. The logic works, but the method names describe passwords, not scores. I am renaming the store's accessors to getQuizSetScore and updateQuizSetScore rather than adding score-named wrappers beside the old methods. Wrappers would leave two names for the same data, and the password-named ones would still invite misuse.

The keys, the trim-and-parse step, the strict comparison and the 7-out-of-10 pass check all stay as they are. Stored data remains compatible, and a non-numeric stored value still throws just as before. The store class itself needs the rename. So do the other quiz activities (1, 4, 5, 7, 9, 10, 12), and probably any remaining ones still need a look. A test should pin down that a higher score replaces the stored value, that a tie does not, and that the value read back is shown as "N/10".